Casting code uses raw literals for Cast SDK values: the title metadata key is spelled out as a string, and stream types and media types appear as bare numbers. This is hard to read and easy to mistype. The Cast calls should use the SDK's named constants, with behaviour unchanged.

In StreamAdapter's cast path, the metadata title is written under the literal key "com.google.android.gms.cast.metadata.TITLE", and the MediaInfo builder gets setStreamType(2). A reader has to know that 2 means a live stream. A typo in the key string would silently drop the title on the receiver, with no compile error. MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_LIVE name the same values, so switching to them changes nothing at runtime. They also let the compiler catch mistakes. The same literals appear elsewhere: MirrorsActivity builds movie metadata with 1 as the media type and 1 as the stream type, and ExpandedControllerActivity reads the title back with the string key. Those should move to the constants too, so the key that is written and the key that is read clearly match.

The `new MediaMetadata(2)` here stays numeric for now. I probably want to check which constant 2 maps to before naming it. The content type string stays as it is. To test this, I would cast a live stream and check that the receiver and the expanded controller's action bar still show the stream's title and that playback still runs as live.